The playback progress updater in the lyric screen calls into the lyric adapter and the music activity in ways that no longer fit how they are meant to be used. It should reset lyric highlighting through the adapter's highlight toggle and stop triggering the separate per-line progress update, while keeping the line counters current.

Right now, after scrolling to the current line, PlaybackProgressRunnable checks whether MusicActivity.isFullMode is false and MusicActivity.pendingSeekPosition equals 1. If so, it calls lyricAdapter.setFullMode with isFullMode, which is always false inside that branch. It then fills in the bottom texts, makes bottomRemainText visible, writes pos + 1 and the total line count into newNowText and newAllText, and finally calls activity.updateLineProgress(pos). I want that branch to call setHighlighted instead, still passing isFullMode, because what it actually does is clear the highlight rather than switch the display mode. I also want to drop updateLineProgress, since the counters above it already show the current position. I still need to check whether anything else calls updateLineProgress or setFullMode.

This goes along with renames in MainActivity. attachActivity becomes registerListener, and createDialog becomes createLoadingDialog. The AsyncTask calls now pass an explicit new Void[0]. A test should check two things. First, with pendingSeekPosition at 1 and full mode off, the adapter's highlight is cleared. Second, the current-line and total-line texts show pos + 1 and lrcLines.size().